The back-goods reason dialog binding keeps its dialog reference in a differently named field from the one its base binding class probably exposes. The dialog should be held in the base class's field, so that whatever the base class or callers read sees the dialog that was set.

Right now `setDialog` stores the incoming `BackGoodReasonDialog` in `this.dialog` and sets bit 0x1 in `mDirtyFlags`. `executeBindings` then copies `this.dialog` into a local and, when `dirtyFlags & 0x3L` is non-zero, derives the choose command and the option texts from it. The base binding class probably declares the variable as `mDialog`, which is the usual convention for these bindings. If so, anything that reads the base field, such as a getter, gets nothing even after the dialog is set. Several sibling bindings are being moved to `mDialog` in the same way, so I am following that. I still need to check which field each base class actually declares, because one sibling moves the other way.

Both the setter and the read in `executeBindings` have to change together. If only one moves, the binding writes one field and reads the other, sees null, and leaves the handlers null. A null dialog must still work: the null checks stay, and only the field changes. A test should call `setDialog`, execute pending bindings, and check that the base field holds the same instance and that the choose command is wired up.